The method that binds a statement's long data buffer through attributes 22 and 21 hides failures. An error from the first call is ignored and the second call runs anyway. An error from the second call is turned into 0, so callers see success when the buffer was never set. It should report real errors and success-with-info faithfully, so that callers and diagnostics see what the driver actually returned.

Today `callStatementLongWithDirectBuffer` sets attribute 22 with a direct buffer wrapping `address`. It returns early only when that result is above 1, so a negative result from the first call falls through to the attribute 21 call. After the second call it returns the result when it is positive, and otherwise `Math.max(changed, 0)`. That means a -1 from attribute 21 is reported as 0, or as 1 if the first call gave info. The cause is the use of greater-than checks where the meaningful split is error (negative) versus not error. I want the early exit to happen on `changed < 0`. After the second call, any non-zero result, whether error or info, should be returned as is, and only a clean 0 should fall back to `changed`, so info from the first call still surfaces.

One edge case needs care: first-call results above 1 used to return immediately and will now go on to attribute 21. I should check whether any such code is expected here. Exceptions still go through `reportError` with `GENERAL_ERROR`. I'll update the Javadoc and the inline comment to match. Callers that treated 0 as guaranteed success probably need a look. Tests should cover these cases: a negative first call returns it and skips attribute 21; a negative second call is returned unchanged; info on either call is returned; and both calls at 0 give 0.